The members injector for EmergencyContactEditActivity declares its provider, its constructor, its create factory and its injectUserUseCase helper with a user use case type that does not match the one used for the activity's userUseCase field and by sibling injectors. The injector should declare the same type that is actually bound and assigned, so the injection compiles and wires up consistently.

The injector holds one Provider for the user use case, passes it through the constructor and create, and writes the provided value straight into emergencyContactEditActivity.userUseCase. All of these currently use UserUseCase. The DomoHistoryListActivity and WebViewActivity injectors are being moved to u0_2 in the same package. So this file should declare u0_2 everywhere the type appears: the import, the field, the constructor, create and injectUserUseCase. A unclear name like u0_2 is not nice to read, but a friendlier alias would just add a second name for one type. Other injectors, such as PlanEditMemberActivity's and EditSelectImagesFragment's, are going the other way toward UserUseCase. I still need to confirm against each field declaration which type really applies there.

I also want the class comment to name the field, userUseCase, not the type, so it stays correct whatever the type is called. The direct field write means the activity field must stay reachable from this package; that doesn't change. A test should check that create with a Provider of u0_2 yields an injector whose injectMembers sets the activity's userUseCase to exactly the provided instance.